The upload callback for task processing calls activity methods that no longer match the activity's current names: the success handler, the batch-mode check and the batch progress text setter. The callback should use the activity's current API so it compiles again and keeps its existing behaviour: finishing on success, batch failure handling, and the "(uploaded+failed/total)" progress text.

TaskProcessingCallback reacts to upload status. On STATE_UPLOAD_SUCCESS it hands control to the activity and returns. In batch mode, no-retry AI types may get a failure dialog and every other type is treated as finished. After either batch branch it sets a progress string built from ai_uploading plus the uploaded and failed counts over the total. The activity's methods are probably now named onUploadSuccess, isBatch and setBatchProgressText. The callback still uses onUploadsFinished, isBatchMode and setProgressText, so it has to follow the rename.

I am only renaming the call sites. I am not adding aliases on the activity, because keeping two names for the same method invites drift. The control flow, the early return on success and the progress arithmetic stay as they are. I still need to check that other callers of the old names, such as TaskProcessingUpdater, are updated too. I also need to confirm that setBatchProgressText takes a single string as setProgressText did. A test should confirm that success still finishes exactly once and that batch failures still produce the same progress text.